Resumed cover downloads can produce corrupt files. When a server ignores the requested byte range and sends the whole file, it gets appended after the partial data already on disk. The response is also left open on failure. Downloads should end up with a correct file either way.

Right now CoverDownloader always opens the destination with FileOutputStream in append mode. The comment assumes the server honoured the range request, so new bytes continue at rangeStart. A server that ignores the Range header answers 200 with the full body. Appending that onto the existing part duplicates the start of the file and breaks the image. I want append mode only when result.code is 206, meaning partial content. Any other successful code overwrites the part. I'd rather key on the status code than parse Content-Range; it is the simplest reliable signal. The totalRead counter still starts at rangeStart, so on a 200 the progress figure is probably off and needs a look. Separately, the early-return path for an unsuccessful response or null body never closes the response. I'll close it there before marking the notification FAILED.

Tests should cover three cases. First, an existing partial file plus a 206 response ends up as the concatenation. Second, a 200 response replaces the file entirely. Third, a failed response is closed.